The error report list screen is hard to read and maintain. It reaches the fragment base class, LiveData, the ViewModel provider, the divider decoration and the fragment lifecycle callbacks only through short names that say nothing, such as m, q, z, l, W, P, L() and g(). Nobody can tell at a glance which callback runs when or what a call does. The sibling error report screens are moving to the standard androidx names at the same time. I want this screen to do the same, with no change in behaviour: same loading, same offline and missing-token handling, same caching of an earlier list.

Today ErrorReportListFragment extends a class called m and overrides W and P. The layout it inflates and the way P stores the Context mean these are onCreateView and onAttach. It builds its view model with new z(g()).a(...), and the comment says that is scoped to the activity. It creates a q as the result holder and calls l on it to push a status, then f(G(), observer) to subscribe. It adds a decoration through recyclerView.g(new l(...)), which the comment describes as a vertical item decoration. The network call is started with t0 on whatever getErrorReports returns. Every one of these names is unclear. Reading the screen means already knowing what each letter stands for.

The need is clarity, not a fix. The fragment should extend androidx Fragment and use the real lifecycle names, onCreateView and onAttach, along with isAdded, getActivity, NavHostFragment.findNavController, addItemDecoration with a DividerItemDecoration, ViewModelProvider(...).get, MutableLiveData with setValue and observe, enqueue for the API call, and notifyDataSetChanged on the adapter in place of adapter.a.b(). I also pick up the names that the other files are changing in the same step. The view model field becomes repository, the result factory becomes ErrorReportsResult.ofCode, and ErrorReportListObserver implements Observer with onChanged. The single-report and new-report fragments get the same treatment, so all three read alike.

I'm renaming in place and leaving the structure as it is, even though the code hints at a cleanup. The fetch logic lives inline in onCreateView and reaches into holder.context, and that is a tempting spot to pull out into the view model. I leave it alone. Moving it would change behaviour and ordering in ways a rename should not. The point here is that every call maps one to one.

A few things must stay exactly as they are. The view model must stay activity-scoped, so the provider gets getActivity() and not this, unlike ErrorReportFragment, which scopes to itself. The observer goes to getViewLifecycleOwner(), which is presumably what G() returned. That keeps the subscription tied to the view, so a recreated view does not stack observers. The offline and missing-token paths set the value synchronously before observe is called. LiveData hands its latest value to a newly active observer, so those results still arrive, and the comment already counts on that. An empty but non-null cached list must still count as loaded and must not start a new fetch.

Other code has to line up with this. ErrorReportListAdapter needs to expose notifyDataSetChanged, which it gets as a RecyclerView.Adapter. ProfileViewModel needs the repository field. ErrorReportsResult needs ofCode, and ErrorReportsCallback must accept the MutableLiveData and the holder. The return type of getErrorReports should be checked to confirm it has enqueue. Some doc comments in this file still refer to L() and W, so they need a look too.

A test should pin down the behaviour around these calls. With no network, the list toast shows the no-internet message for code 5. With no token, no request goes out and the code 2 message appears. A non-null cached list, empty ones included, goes straight to the adapter with no progress bar and no request. After rotation, the activity-scoped view model is the same instance. showToast does nothing when the fragment is not added.